The "My" tab test has fallen behind the screen it checks. The recommendations section now shows the heading "为你推荐" instead of "猜你喜欢", so the test fails on a heading that no longer exists. The "open notifications" card check is also flaky: the tab does not re-check the notification permission within a second of a refresh, so one visibility change right after a refresh may never bring up "去开启". The test needs to follow the current heading and check the card reliably.

The test in MyFragmentTest looks for the heading "猜你喜欢" on the tab, and the recommendations section no longer uses that wording. So the assertion needs the current text, "为你推荐". After the per-row span check it counts the goods rows in the adapter and expects exactly two, one per server item. That count depends on how and when the goods arrive and are merged, which is not what this test is about. The span check per row already covers how goods are laid out, so I am dropping the count instead of updating it.

The flaky part is the notification card. The test turns notifications off on the shadow NotificationManager, calls fragment.onVisibleChange(true) once, and then waits for "去开启" to appear. The tab skips its permission re-check if a refresh happened less than a second ago. Because of that, a single call made just after the earlier login refresh can be ignored, and the wait then spins forever. I don't want to loosen that throttle or reach into the fragment's timing state from the test. Instead I am moving the onVisibleChange(true) call inside the waitWithClock condition, so each poll shows the tab again as the clock moves forward. Once the one-second window passes, a call gets through and the card appears.

The test should still pin down that the card shows as adapter item 1 with type TYPE_OPEN_NOTIFY, and that it goes away again once notifications are on. The later single onVisibleChange(true) after turning notifications back on stays as it is. It probably runs far enough past the refresh, but I should check whether it needs the same polling.